Finished runs in the run-plan screen are never saved. The finish button appears only after the run has stopped, but by then the running state is false, so pressing it just closes the screen. Confirming "save" in the stop dialog also closes without saving. If the timer overshoots the end and the remaining time comes back negative, the buttons switch to the stopped stage while the run keeps going. Leaving the screen with the run still active or paused leaves the background run service alive. Completed exercises should be saved, and the service should end with the screen.

In the finish button's click listener, saveOrFinish is called with the current running flag. That button is shown only in the stopped stage, after stopRunning has run, so running is always false there and the exercise is never saved. The stop dialog's positive button is labelled with the "save" string, yet it passes false. Both callers should pass true. I could instead set running to true before the call, but that would misreport the state. Passing true directly matches what both buttons mean, which is to save the finished exercise. The comments on the finish listener and on showStopDialog need updating to say the exercise is saved.

In the timer callback, a negative timeLeft calls only setStoppedStage. A zero value calls setStoppedStage and then stops and unbinds the service. A negative value can occur when the end time passed while the timer was not posted, and it is still the end of the run, so it should also call stopRunning. I will reword that comment. One thing still needs a look: stopRunning might assume the service is bound. The negative branch is reached only when isServiceBound() is true, because otherwise timeLeft is 0, so this is probably fine.

onDestroy currently only logs. If the user leaves while a run is active or paused, the service stays bound and running. I will call stopRunService when serviceConnection is non-null. I need to confirm that stopRunService clears serviceConnection, or at least tolerates being called after stopRunning has already unbound, so it does not unbind twice.

Tests should check that the finish button and the dialog's save button persist the exercise, that a negative remaining time stops the run, and that destroying the screen mid-run stops the service.